The search test for read-permission filtering covers only two cases. A signed-in non-member finds a community's open asset but not one whose lifecycle state overrides the community's permissions. The asset's owner finds both. Nothing checks a review board member. Such a member has a relationship to the held asset and reads it through the board's role that the community copies from the console. They should find the held asset as well as the open one. Without this case, a regression that hides under-review assets from their own reviewers would pass unnoticed.

The test `aSearchFindsTheAssetsThatTheUserMayRead` sets up three users in RAMSCHEMA.USERID: 991 as admin with repository role 0, 992 as owner, and 993 as reader. It creates the assets, one of them named 'Quokka held'. It marks 'Quokka held' with a USERRELATIONSHIP row whose USERID is -2, KIND 3 and UR_RESTRICT 9208, which is the override-all entitlement the lifecycle state stores. It then runs `AssetIndexJob` and asserts that ixreader sees only "[Quokka open]" and ixowner sees both assets. The owner case proves that a relationship can reach past the override. It says nothing about the other relationship a held asset usually carries: its review board.

I want a fourth user, 994 'ixboard', tied to 'Quokka held' through a USERRELATIONSHIP row with KIND 2 and UR_RESTRICT 0. That should be the review board relationship, granting through the board's role that the community copies from the console. I still need to confirm that KIND 2 means the board in the relationship enumeration before I rely on it. I will add the user to the existing multi-row insert rather than as a separate statement, so the user setup stays in one place. The relationship row goes right after the override row, before the connection closes and the index job runs, so the index picks it up.

The assertion is that `found("ixboard")` returns "[Quokka held, Quokka open]", the same as the owner. That pins down two things at once. The board member reaches the held asset despite the override. They also keep their ordinary community read on the open asset, since they are not a community member. The existing reader and owner assertions stay unchanged and keep guarding the negative case. If the index's permission filter does not yet treat the board relationship as granting read, this test will fail. I expect it already does, but if it does not, the fix belongs in the permission check and not in the test.

I will also update the Javadoc so it names the review board member alongside the owner as someone who still finds the held asset through their relationship. That keeps the B3 description honest about what the test covers. No other file needs to change for this.